When a file has no extension or an unrecognized one, IOHelper.contentTypeForFile reports "application/octets". That is not a registered MIME type, so clients and servers that rely on standard types may mishandle such files. The fallback should be the standard generic binary type, "application/octet-stream".

Today contentTypeForFile takes the lower-cased text after the last dot and matches it against known extensions such as "png". It maps "text" to text/plain. It returns "application/octets" in two places: when lastIndexOf('.') gives -1, and at the end when nothing matched. "application/octets" looks like a slip for the standard "application/octet-stream", which is what a receiver expects for opaque binary data. I am changing both return sites and the Javadoc that documents the fallback. It would be tidier to pull the string into one constant, but two literals in one method are easy to keep in step, so I keep the edit minimal.

Edge cases: a name ending in a dot yields an empty extension and falls through to the final fallback. A dot inside a directory part of a path is probably treated the same way. Callers or tests that compare against the old string still need a look. A test should pin the no-dot case, an unknown extension, and a trailing dot, all giving "application/octet-stream", and check that "png" still maps as before.